The presenter's login request chain calls cryptic single-letter methods (`h`, `c`) instead of the readable RxJava operators. This makes the code hard to read and maintain, and it is out of step with the rest of the project. The chain should read as ordinary RxJava code while keeping the same behaviour.

Right now the login call in DataLoadPresenter takes the result of `ServiceApi.getInstance().login(params)`. It passes that through `.h(...)` twice, applying `simpleResponseTransformer` and then `defaultSingleTransformer`. It then ends in `.c(...)` with an `ApiObserver<JSONObject>`, and the whole chain is handed to `addSubscription`. Going by usage, `h` is probably `compose` and `c` is probably `subscribeWith`, because `addSubscription` needs something disposable back. The names themselves are unclear. The same pattern appears across other presenters, and those are being moved to `compose`/`subscribeWith` along with the `io.reactivex` types, so this file should match.

I only rename the calls. I keep the transformer order, the `ApiObserver` arguments (`FlightType.NONE`, `PromptType.NONE`) and the `onNext` body exactly as they are. I don't restructure the subscription. The chain probably needs no new imports, but I still need to check that the `ServiceApi` return type exposes `compose` and `subscribeWith`. A compile is the main check. Beyond that, a login test should confirm that `onNext` still receives the parsed `JSONObject`.